The album info fragment's onCreateView still casts every findViewById result explicitly to TextView, RecyclerView or Button. These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them so the view setup reads cleanly, with behavior unchanged.

In onCreateView of Fragment_Album I inflate R.layout.tabbed_dialog_info and then look up five views: the title, release date, recycler view, copyright text and the listen button. Each lookup is wrapped in an explicit cast like (TextView) or (Button). With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping the casts keeps the same runtime check: a wrong view type would still fail at assignment.

I only touch these five assignments. The getArguments() null check below, and the rule that the Spotify button gets no click listener without arguments, stay as they are. Other findViewById calls in the project probably have the same casts, but I leave those for now. There is no behavior to test beyond the fragment still inflating and binding its views as before.